When a game download finishes, its button in the game recommendation list stays in the cancel state and never returns to ready, even though the count has reached the length. Finished downloads should show the button as ready so that tapping it does not try to cancel a download that has already completed.

In the progress branch of the broadcast receiver, the adapter reads count and length. It first sets the bar to READY when count equals length and length is not -1. It then computes the percentage, calls setProgress, and sets the status to CANCEL without any condition. That last call always wins, so a completed download is left showing CANCEL.

The fix is to reorder the steps. I compute and set the progress and set CANCEL first, then apply the completion check at the end so READY can override it. I prefer this to an if/else because the same order is being used in GiftDetailsActivity, and the two receivers should read alike. A length of -1 still gives progress 0 and never counts as complete. A test should send a progress broadcast where count equals length and check that the bar ends in READY, at 100. It should also check that a partial count leaves the bar in CANCEL.